FollowBusViewModel logs through an unclear helper, `c_2.a.f`, and imports BusTrackerService from a `bustracker` package that is out of step with the rest of the codebase. Its start and stop log messages should go through Timber, the logger the other view models use, so they read consistently.

Right now onCleared logs "Stopping updates." and startTracking logs "Starting updates for vehicleId=$vehicleId." through `c_2.a.f`, imported from `rh`. That name says nothing about the log level or destination. Other view models, such as the bus and train predictions ones, are moving to `timber.log.Timber`, so this class should match. These messages are routine lifecycle notices, so `Timber.i` fits, the same call those view models use for their start and stop messages. The message text stays exactly the same, including the vehicleId interpolation.

The BusTrackerService import also has to move from `bustracker` to `bus`, which is where the bus predictions view model already imports it from. I still need to check that nothing else imports `bustracker`. The behaviour of onCleared, which calls `trackerRepository.stop()`, and of startTracking should not change. A test only needs to confirm that the class still compiles and that stopping on clear still happens.